When the home screen opens, it replaces the process-wide uncaught exception handler. A crash then only opens the mail chooser and never reaches the handler that was installed before, so the usual crash handling is lost. A crash should still open the mail chooser and then also go on to the earlier handler.

In onCreate, ActivityHome calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls handleUncaughtException. Whatever handler was there before is dropped, so the platform or test handler never sees the crash. I plan to keep the earlier handler in a static field and have the new handler call it after handleUncaughtException. The catch is re-creation. If each onCreate blindly saved the current default as the "previous" one, a second ActivityHome would save our own handler and chain to itself. So I keep the installed handler in a static crashHandler too, and only update previousCrashHandler when the current default is something other than it. A null previous handler is skipped.

In HomeScreenTest, uncaughtExceptionOpensTheMailChooserWithMessageAndCause needs to set its own recording handler before opening home. It then checks that the exception with message "boom" reaches that handler, next to the existing chooser assertions. The finally block still restores the original handler.